A GET to the distributor plugin's coreinfo path that carries no query string gets no proper answer. Such a request should be turned away with HTTP 400 and a clear client error. That keeps a malformed call from being handled as if it were valid.

The distributor plugin is mounted under a prefix, here /dist, and exposes a coreinfo endpoint. A GET with no query string probably reaches code that expects query parameters to be present. It then either fails internally or answers with something other than a client error. What the distributor does with that request today still needs a look. The wanted behaviour is a plain 400, because a missing query is the caller's mistake, not a server fault.

Only the test changes with this work. I am adding a case to WebServerPluginsTest that sets up the distributor with a target URL that cannot be reached and a disk-queue directory. It sends GET /dist/coreinfo with no body and no query, then asserts that the status code is 400. Because the target is unreachable, a 400 can come only from checking the request itself, never from forwarding it. That keeps the test deterministic.